The local music list misbehaves in two ways. When a new page loads, the list can show the wrong number of rows or crash because the insert notification is sized wrongly. Tapping a song also hands the player only the songs loaded so far. The player should receive the whole local library so next and previous can reach every track.

In the paging code, once displayList has grown past pageSize, I tell the adapter that items were inserted from pageStart with a count of pageEnd - pageStart. That count is probably wrong on the last page, where fewer items than a full page get appended. The adapter is then told a different number of rows than the list really gained, which RecyclerView can reject or draw badly. The count should come from the list itself, displayList.size() - pageStart, so it always matches what was appended. The notifyDataSetChanged branch for the first page stays as it is.

In the click handler, NewChildMusicPlayActivity.start gets displayList, which holds only the pages loaded so far, so the player's queue ends early. I'll pass allMusic instead. I still need to check that musicInfo is an element of allMusic, so the player can find the starting track in the list it is given. A test should cover a short final page that inserts the right number of rows, and a tap on an early item that queues the full library.